The forgot-password screen has several small defects. The SMS code field is shared across every instance of the activity, so a code can land in a stale or wrong screen. The loading dialog stays open when the server returns no helper token. Editing the password after the confirmation field leaves the match state stale. The countdown timer keeps running after the screen is gone. All four should be fixed.

Right now `etSMSCode` is declared static, so every instance of the activity shares the same field reference. onEvent only null-checks it before writing the received code, which means a code can be written into a view belonging to another or already-finished instance, and that view stays reachable after it is gone. I'll make it an ordinary instance field. The register/unregister pair in onStart/onStop already limits events to the visible instance. When the response has no helperToken, nothing dismisses mLoadingDialog. The token branch moves on to getUserInfoByToken, which probably dismisses it later. I'll add an else branch that dismisses the dialog and leave ResponseMsgUtils.d to report the response as before.

For the password fields, isPasswordConfirmOk is computed only in the confirm field's case. If a user types the confirmation and then edits the password, the flag is stale. I'll recompute it in the password case as well, by comparing against etPasswordConfirm, and update the comment to say so. Two empty fields still count as equal, and isPasswordOk still blocks submit then. mCountDownTimer is never cancelled, so its ticks can touch btGetSMSCode after the activity is destroyed. I'll cancel it in onDestroy. That assumes mCountDownTimer is always non-null by then, which needs a look. Tests should check that changing the password after the confirmation updates the match state, that a missing token closes the dialog, and that destroying the activity mid-countdown doesn't crash.